Calls a driver notes at a stop cannot be built outside the pocket PC upload path. The call data class has only getters and no constructor taking a call number, so code and tests cannot put calls on an uploaded stop. We want to build a call with its number, status, contact, notes, follow-up notes and voice message. It should also be serializable, so uploads carrying calls can cross the app server proxy.

CallXML today is a plain holder. It has private fields for callNumber, contactCategory, contactPerson, followUpNotes, notes, status and voiceMessage, but only getters and no explicit constructor. Nothing outside the class can set those fields. That blocks any test that wants to upload a stop with a call, for example a status and notes that should end up on the CONTACT row. The class is also not Serializable. The upload list probably goes through ProxyAppServer to the billing manager, so it likely has to be serializable. InvoiceLineXML is in the same position, and I am giving it the same treatment.

I am making the call number a constructor argument, because it identifies the call: a new call has a number of 20 or more characters. The other fields get ordinary setters. A builder or a constructor taking every field is possible, but setters match what the upload code probably already reads and keep the tests readable. Adding a constructor removes the implicit no-arg one, so any existing `new CallXML()` or reflective creation needs a check. I am adding a serialVersionUID of 1. The class comment documents the 20-character rule for new calls.

The test should upload a stop carrying a call on an existing CONTACT row and assert that the notes and status are stored. It should also check an adjusted invoice line's billed quantity.